In the element lookup helper, the field passed as the wait's polling interval is named as if it were an implicit wait duration in seconds. The comment beside it says the third constructor argument is a polling interval in milliseconds, so the name and the comment disagree. The local variable holding the element's tag in getElementType also has an unclear numeric suffix. These names should say what the values are, so readers don't misjudge the wait behaviour or the element type logic. Behaviour must stay exactly the same.

getWait builds a WebDriverWait from the driver, DEFAULT_WAIT and IMPLICIT_WAIT_DURATION_SEC. Both are 20. The comment there says the third argument is the polling interval in milliseconds, so the wait polls every 20 ms for up to 20 s. The field name says seconds and "implicit wait", and neither is true. Implicit waits are a separate driver setting. Someone tuning timeouts could easily take this for a second 20-second timeout, or set it thinking in seconds and end up polling every few milliseconds. I'll rename it POLLING_INTERVAL_MILLIS so the unit and the purpose are in the name and match the comment.

I'm not changing the value, and I'm not switching to another way of building the wait. Either would change timing for every caller of getWait, and this is only meant to make the code readable. The field is private, so its only uses are inside this class and the rename can't reach other code. I'll still search the class to make sure getWait is the only reader.

In getElementType, tagName1 first holds element.getTagName() from whichever of the three lookup branches runs. It's then lower-cased in the switch and replaced with "textbox", "password", "button", "image" or "anchor", or returned as is for other tags. There is no second tag variable, so the suffix means nothing and I'll call it plain tagName. It's a local variable, so every assignment, the switch expression and the return all change together. Any use I miss would be a compile error, not a silent bug. The nested switch on the input type and its default branch stay as they are, and so do the catch branches for stale and missing elements.

Other files are getting the same kind of cleanup, such as the misspelled fileSeperator and the vague hMap and elementCount. Nothing here should change what the code does. A test should confirm that getElementType still maps a text input to "textbox", a password input to "password", a submit input to "button", img to "image" and a to "anchor", and returns other tags like select unchanged. It should also confirm that getWait still gives a 20-second timeout with 20 ms polling.